Click listeners such as ArtistClickListener call fragment methods by single-letter names like d() and a(...). This makes it hard to tell what they do and ties them to those odd names. They should use the standard Fragment API under its real names, so the code reads clearly and keeps working against the support library.

Right now onItemClick builds an Intent from fragment.d() and sets the "type" extra from fragment.a(R.string.albums) or fragment.a(R.string.artist). By usage, d() acts as the host activity and a(int) as a string resource lookup. The names are unclear, and a is overloaded in sibling listeners, where a(Intent) starts an activity. I am replacing these calls with getActivity() and getString(...). I am not wrapping them in local helper methods, because the Fragment API already gives the right calls. The "id" and "name" extras, which come from albumAdapter and artist, stay as they are.

The same cleanup runs across the other listeners. There it includes startActivity and the FragmentManager transaction calls in HomeItemClickListener. Further files probably still need a look for leftover short-name calls. A test should check that clicking with type "" sends the albums string and album id/name, and that "all" sends the artist string and artist id/name.